The restart lambda that reruns ListSection uses the opaque `ajE`, `ajt` and `agX` types for its interface, its onClick callback and its return value. Other restart lambdas in the package are being moved to the standard Kotlin function and Unit types. This one should match, so its signature reads clearly and works with code expecting `Function0`/`Function2`.

ItemBinderAction implements `ajE` and has a two-argument `invoke(Object, Object)`. It holds its click handler as an `ajt` and returns `agX.INSTANCE`. It casts the first argument to the composer, rebuilds the changed mask with the 0x24924924 and 0xc9249249 masks, and calls ListSectionComposable.ListSection. Sibling classes such as ListSectionLambda, ActionMenuLambda and DispatchStep are moving to `Function2`, `Function0` and `Unit`, so what `ajE`, `ajt` and `agX` mean is already settled. Leaving this class on the old names would make it the odd one out. Its constructor would also no longer fit callers that now pass a `Function0`.

I only swap types: the class now implements `Function2`, and the field, the local and the constructor parameter become `Function0`. The return value becomes `Unit.INSTANCE`, and I add the kotlin imports. The mask arithmetic and the ListSection call stay exactly as they are. Every place that builds an ItemBinderAction still needs checking for the new constructor type. A test should rerun the lambda with a known changed value and check that ListSection gets the same flags and index as before, and that `invoke` returns `Unit.INSTANCE`.